Fragments built on the view-model fragment base have no view model until their first visible resume, so touching it while the view is being set up crashes. Every such fragment also has to implement a view-setup hook even when it has nothing to do. The view model should exist and be observable as soon as the view does, matching how view-model activities behave.

Today `BaseVmFragment` overrides `lazyLoad`. That is the only place `mViewModel` is assigned, and `initView` is called there before `loadData` and `initListener`. Its own comment says the lateinit is uninitialized before the first visible resume. Any subclass that reads `mViewModel` from `onViewCreated` or an early observer hits an uninitialized-property crash. `initView` is also abstract here, so every subclass must stub it. The activity side already creates and binds its view model first, then runs the setup hooks, through `bindViewModel`.

I'll move the creation to `onViewCreated`. There I assign `mViewModel`, call a new open `bindViewModel` for observers, and only then call super. `BaseFragment` now runs `initView`/`initViews` in its own `onViewCreated`, so they see a ready view model. I drop the `initView` call here so it isn't invoked twice. `lazyLoad` stays inherited, and `loadData` and `initListener` still run there.

I'll add a `viewModel` getter to match the activity base. `createViewModel` now runs on every view creation, which probably only matters if it builds a new instance rather than a scoped one. That still needs a look. Subclasses that used `initView` as the abstract override keep compiling, since it becomes an open method on `BaseFragment`. A test should check that `mViewModel` is set before `bindViewModel` and `initView`, and that `initView` runs exactly once per view creation.